The key domain delete action keeps downcasting its generic service request to IssueKeyDomainMembership in each method before it can use it. Other smart card HSM actions have the same habit. I want the request available with its real type, so the repeated casts go away and misuse fails at compile time.

Right now execute and postProcessForHSMServiceToken in DeleteKeyDomainAction each make their own local sr by casting serviceRequest to IssueKeyDomainMembership. execute uses it to read getBackendConnectedTo and returns getStatus() when that is null. The post-process hook uses it to parse keyDomainUID from the content. The casts exist because the inherited field is probably only typed as a plain ServiceRequest. I could move the cast into a single helper, but that still checks at runtime. I would rather have the action hold a reference of the concrete type, probably a field named sr that is set when the action is built. Then both methods drop their locals and use that field directly. CreateCVCSignerSmartCardHSMAction already gets a similar result through its bound T extends ServiceRequest & BackendToken, which lets it lose its BackendToken casts.

Behaviour should not change. An offline token (null backend connection) still only returns status. The comment about removing the mapping with a null token path when the token id cannot be read still applies. I still need to check how sr gets its value in the base class or constructor, and whether any other subclass relies on the old field type. Tests should cover three cases: the offline branch returns status, the online branch runs as before, and the post-process step still removes the key domain mapping for the parsed UID.